In the news pager, the related-news request builds a fresh Volley request queue on every page load. This leaves extra worker threads running instead of using the app's shared queue. Also, a link to the bare news-site host, with no article id, is taken over as an in-app article open when it should just load in the web view. The pager should reuse the single app queue and let such links load normally, as the detail screen does.

NewsPagerAdapter fetches related news with Volley.newRequestQueue(context).add(getRequest). Each call spins up a new RequestQueue with its own dispatcher threads. The existing comment already notes it differs from loadDetailNews, which uses the AppController queue. Swiping through pages therefore piles up threads. The fix is to route the request through AppController.getInstance().addToRequestQueue, which drops the Volley import. I'm making the same change in FokusListFragment and probably the other list fragments.

isURLMatching is a plain substring test on Config.ANTARA_DOMAIN or Config.BIRO_DOMAIN, so even "https://host/" is treated as an article and handed to openNextActivity. An article link carries an id in the fifth slash-separated part. So I add the condition url.split("/").length > 4 alongside the domain check, and keep it identical to NewsDetailActivity's copy so both paths agree. I'm not tightening the substring match itself. The comment documents that behaviour, and changing it is a separate question.

In AdaptersTest I'll make sure the shared queue exists by calling getRequestQueue before creating the adapter. Then I record AppTestSupport.volleyThreads() and assert that the count is unchanged after both pages render, including the related-news grid. On the second page's WebView, the client should return false from shouldOverrideUrlLoading for the bare host root. No activity should be started afterwards, which I check with getNextStartedActivity being null. NewsDetailActivityTest gets the same host-root assertion.